Several screens use method names such as shouldRestart and exitIfDebugged that have nothing to do with what the methods do. In the scan-code OAuth confirm screen they are the location-permission setup and the permission-denied dialog, and its permission dispatcher's entry points are named differently from the methods they guard. The same two names also appear in other activities for unrelated jobs such as setting a title or loading a web view. Anyone reading these flows is misled. Each method should be named for its real purpose, with behaviour left exactly as it is.

Today the confirm activity marks its location setup method shouldRestart with @NeedsPermission(ACCESS_FINE_LOCATION). That method builds the AMapLocationClient. The denied handler is exitIfDebugged, which shows an undismissable dialog. The dispatcher exposes requestLocationWithCheck, requestCameraWithCheck and onPermissionsResult. Its location branch calls shouldRestart when permission is held or granted. It calls exitIfDebugged on a denial and when the user declines the rationale. Neither name says what happens, and shouldRestart is easy to confuse with restartLocation, which actually starts the client later.

I am renaming the annotated methods to initLocation and onLocationPermissionDenied. The dispatcher's entry points then take the form of the guarded method's name plus WithPermissionCheck, giving initLocationWithPermissionCheck and startLivenessWithPermissionCheck. The forwarding method becomes onRequestPermissionsResult, matching the activity callback that calls it. That naming probably matches what the annotation-driven permission helper expects, so I prefer it to inventing new names. Every caller in the activity has to move together. That covers the up-front location check, the face-comparison step, the permission-result forward, both onActivityResult settings returns and the restartLocation comment. The other activities use the same two names for their own unrelated private helpers, so each gets a descriptive name there too. Those are setTitleByTarget/showConfirmDialog, exitPage/backToDocument, initWebView/checkTaskStatus and verifyErCodeInfo/loadDocumentDetail. I am keeping PERMISSION_SHOULDRESTART, REQUEST_SHOULDRESTART and the request class name as they are to keep this change narrow.

Nothing should behave differently. A test should check these paths: holding or being granted location leads to initLocation; a denial, or declining the rationale, leads to onLocationPermissionDenied; and the camera request code still reaches startLiveness. It should also confirm that the project builds with no stale references to the old names in the files not yet reviewed.